The appointment and removal approval forms that are downloaded from the cadre file list do not come out as intended. Each person's form should carry only the name, number and birthday from the person's record, with no gender element. Names such as 张三 should appear in the XML as written. Characters that would break the XML, such as &, < and >, must still be escaped. Reviewers open this file directly, so its text has to be readable and it has to parse.

Today `AppointEditorHelper` loads each person's `hrpi_person` record and writes a `<Person>` element. Inside it go Name, Number, Gender (from `gender.name`) and Birthday. Each text value is passed through `StringEscapeUtils.escapeXml` from the old `org.apache.commons.lang` package. As I recall, that version also turns every character above 0x7f into a numeric entity. So a Chinese name would come out as a row of `&#...;` codes. It stays well-formed, but nobody reading the file can make sense of it. The gender value is also not wanted in the form, and dropping it means `gender.name` is no longer read.

I don't want to keep the old commons-lang dependency just for this. `StringEscapeUtils` in lang3 is deprecated in favour of commons-text, and I'd rather not add that. Instead I'll write a small private `text` helper built on lang3's `StringUtils.replaceEach`. It maps &, < and > to their entities. Listing & in the same call is enough, because `replaceEach` does not re-scan the text it has just replaced, so an entity is never escaped twice. The values only go into element content, never into attributes, so quotes need no escaping. The id, employee and resource attributes are still appended as they are. Birthday keeps going through `HRDateTimeUtils.format`. The class comment should list the fields that are now filled.

The approvals download test in the cadre file list tests should pin this down. It should check that a person's name shows up in the XML as literal Chinese text, that there is no `<Gender>` element, and that a value holding & or < is escaped and the file still parses. I should also check whether anything else that reads this XML expects a Gender element.